When the upcoming reminders list loads successfully, the offline cache stores the entire Retrofit Response object, not just the reminder data. The cache should hold only the payload, and the existing offline read path must still understand it.

Right now, after a "Success" reply, the code calls g.toJson(response) on the Retrofit Response itself and passes the result to saveoffline. Gson then reflects over the wrapper, so it probably also walks the raw OkHttp response, headers and request. That is fragile, may fail or produce bloated JSON, and stores data nobody reads. The reader, getOfflineSchedule, parses the text as ReminderResponse_offline and only uses getBody(). So the only part that matters is a "body" key holding the payload.

Instead of changing the reader or the cached format, I'll serialize a single-entry map from "body" to response.body(). That keeps the existing shape, so caches already on devices still read back without a migration. The same pattern appears in the today, history, combined reminders and conversation fragments, and they should all change together, along with their comments. A test should save a reply, read it back through getOfflineSchedule, and confirm getBody() returns the same rows and success flag.